The album test that seals a gallery image and then lets the key session lapse is unreliable. After tapping the confirm button, the server's answer to the confirmation renews the session in the background. If that answer lands after the test inspects or expires the session, the test's later assertions run against a renewed session and fail or pass by chance. The test should not move on until that answer has been handled.

Right now the test taps pop_window_send_friend_sure2 and goes straight on to read app().getKSinfo() and simulate a lapsed session. The confirmation's reply is handled asynchronously, and handling it renews the session. So the order of "test lapses the session" and "reply renews it" is not fixed. Whichever comes last wins, and the assertions about copies from the gallery and from another app being recorded become order-dependent.

The app exposes no callback or state flag for "confirmation handled". The one observable signal is the log line it writes on success, "确认文件加密成功 上报ID成功后返回的数据". I'll use the existing idleUntil helper with a ShadowLog scan for that text, placed right after the click and before the session is read. A fixed sleep or a single idle pass would only shift the race. Matching on contains is enough as long as the message text stays stable, and if it changes the wait will stall, which makes the breakage obvious. ExternalFileTest has the same race and gets the same wait, keyed to its own success message.